The order detail screen decides its header text, header colour and the actions behind its bottom buttons by switching on raw integer order status codes such as 21, 30 and 50. The order list adapter and the refund/return result screen have the same pattern. These bare numbers say nothing about which state they mean. They are easy to mistype, and they can drift apart between screens. The status checks should refer to the order states by name, from one shared definition, so all screens agree. What each screen shows and does for every status must stay exactly the same.

The order detail activity has one large switch on order1.status that sets payStateTv's text and picks a background colour for topRelativeLayout. It covers 10 (user cancelled), 21 (awaiting payment), 22 (payment timeout), 30 (awaiting shipment), 40, 50, 51 and 52. It also covers the refund codes 70, 71, 72 and 76, the return-and-refund codes 80 to 83 and 86, and the exchange codes 90 to 96. A code that is not listed falls back to the server's statusstr. Further down, the click handlers switch on order.status again. 21 opens PaymentActivity or the cancel dialog. 30 launches ApplyTkThHhActivity for a refund. 50 opens one of the comment screens, picked by isverify, or starts after-sales through sqsh().

The only thing that ties each number to its meaning is a Chinese comment next to the case. The same codes, at least 10, 21, 40, 50 and 51, are repeated in MyOrderStateListAdapter. A similar but separate numbering exists for goods-level return states in ResultActivity, where 21 means something else, a rejected return. So two different number spaces both use 21 and 30 with unrelated meanings. That makes a wrong literal easy to write and hard to notice.

My plan is to replace every literal case label with a named static final int from the project's Constant class in com.soldavel.yncda.configure, and to add the import. I will use the ORDER_STATE_* names for order states and keep the goods return states under their own GOODS_STATE_* names. That way the two number spaces cannot be mixed up at the call site. I could have written a Java enum with a fromCode lookup instead. But status is a plain int that Gson fills from JSON, so an enum would need a conversion step at every switch. A switch on int can use compile-time constants directly as case labels. That means the constants must be static final primitives with constant initialisers, not values computed at runtime, or the case labels will not compile. Duplicate values would also fail to compile, which gives some free protection against two names sharing one code.

The main risk is mapping a name to the wrong number. Each constant's value has to match the literal it replaces exactly. For example, ORDER_STATE_NU_FAHUO must be 30, ORDER_STATE_NU_SOUHUO 40, ORDER_STATE_NU_PINGJIA 50, ORDER_STATE_KHFH 83 and ORDER_STATE_COMPLETE_HH 96. Some names are unclear abbreviations, like TKSQZ, THTK_SQBH and DD_SJCXFH. They need checking against Constant rather than guessing from the name, and the comments stay next to the cases to keep the meaning readable. Nothing else should change. The text strings, the colours, the intent extras (including the orderid taken from getIntent and the rtype of 0 for refunds) and startActivityForResult with request code 100 all remain as they are.

I also need to cover every switch in this class: the header switch and the three button handlers for the order action button, id_tv1 and id_tv2. Each shares the 21 and 50 labels. The adapter and ResultActivity get the same treatment. I still need to check whether other screens compare status with == against these literals outside a switch, because those would be missed if I only search for case labels.

A test should pin down the behaviour for each status code. It should feed an order with each known status and check the header text and colour. For 21, 30 and 50 it should check which activity each button launches and with which extras. It should also check that an unlisted code still shows statusstr. A simple unit test asserting the numeric value of each constant would catch any mismatched mapping directly.